Our number formatting across the pull review screen and related views is cluttered. Every `String.format` call wraps its arguments in a copied object array rather than passing them directly. This makes the formatting code for markers, deltas, axis labels, gauge footers and log subtitles hard to read and review. Please tidy these calls into the plain form while keeping every displayed string exactly as it is today. That covers decimal places, grouping commas, the sign on offsets and the typographic minus. Drop any imports that become unused.

Today the formatters in `PullReviewFragment` call `String.format` with a locale, a pattern and an argument built as `Arrays.copyOf(new Object[]{x}, n)`. Examples are `savedMarkerDescription`, the delta builder, `formatNumber`, the heatmap axis labels, the RPM position text, the sample readout, the accessibility description and the ghost offset text. The copy has the same length as the literal array, so `format` ends up with exactly the arguments it would get from a normal varargs call. The wrapper adds nothing. It only hides the pattern and its arguments behind noise, especially in multi-line expressions like the heatmap label computation. The same form appears in `ReviewSeekBar`, `PowerEstimateGauge`, `MultiTypeAdapter` and `PullUiUpdater`.

My approach is mechanical. I pass the boxed values straight to `String.format` and keep the locale argument and pattern strings untouched. I considered a shared formatting helper, since the same `%,d` on `MathUtil.roundToInt`, `%.1f` and `%.2f` calls repeat in several places. But that would change call sites' structure and invite behaviour drift, and the goal here is readability with identical output. The explicit `Float.valueOf` and `Integer.valueOf` boxing stays, so the argument types match the previous ones exactly.

The edge case I need to check is any argument whose static type is itself an array or `Object[]`. Passed alone to varargs, it would be spread instead of wrapped. The sample readout passes `sample` and the gauge passes `correction` without explicit boxing. I should confirm both are boxed numeric types (probably `Float` and `Double`), not `Object[]`, so they still bind as a single argument. I also keep the argument order in the two-argument marker description, label then time.

Some calls run without a locale, namely the heatmap `%.0f` labels, the `BEST %d` gauge text and the mph/km/h trap text. I am not changing their locale handling in this pass, because this is purely a form cleanup. Whether they should pin `Locale.US` deserves its own look.

After rewriting, `java.util.Arrays` becomes unused in files like `PowerEstimateGauge`, `MultiTypeAdapter` and `PullUiUpdater`, and those imports go. In `PullReviewFragment` and `ReviewSeekBar` I still need to check whether `Arrays` is used elsewhere before removing the import. Other files in the project likely carry the same pattern and should get the same treatment for consistency.

Tests should pin the exact strings the comments promise:
- 12.5 s renders as "label · 12.500 s".
- 6499.6 groups to "6,500".
- Negative `%.1f` and `%.2f` results get "−" substituted for "-".
- `formatNumber` switches formats at the 1000, 100 and 10 thresholds.
- The ghost offset keeps its explicit sign, as in "+1.5 S" and " (+1.5 S)".
- `ReviewSeekBar` case 4 turns −1.5 into "−1.50".
- Peak RPM truncates, so 6500.7 becomes "6,500 RPM".
- The SAE footer shows 1.037 as "SAE ×1.04".

Since behaviour should be unchanged, these tests should pass both before and after.